When a playlist finishes expanding, AudioService is handed the playlist the expansion started from, not the expanded one, so it works with stale contents. Also, cancelling an expansion marks it cancelled and reports an error, yet processing still continues afterwards. AudioService should get the expanded playlist, and a cancel should stop the work.

In the expansion handling, the cancelled branch sets CANCELLED_EXPANDING, sends the error for localPlaylist4.id and nulls localPlaylist1, but it does not return. Control then falls through the rest of the method, and later code could overwrite the cancelled status or do further work. On success, once localPlaylist1 is non-null, the code sets EXPANDED and calls AudioService.onPlaylistExpanded(localPlaylist4), which is the source playlist. The comment even says so. Because currentPlaylist is only switched to the expanded one further down, the service ends up holding the wrong object.

My fix is to return right after the cancel error is sent, pass localPlaylist1 to onPlaylistExpanded, and update the comment. I could instead move the currentPlaylist swap ahead of the call, but that would reorder the broadcasts, so passing the expanded object directly is the smaller change. Tests should check two things: the service receives the expanded playlist, and after a cancel the status stays CANCELLED_EXPANDING with no expanded broadcast sent.